Two bugs on the video call screen. If call permissions are refused, the activity sends its cancel message and finishes, but then carries on with the rest of setup anyway. Separately, tapping the local-video mute button before the first remote frame arrives, or after the views are swapped, acts on the wrong surface or crashes. Muting should hide the local preview wherever it is currently shown.

When CallUtils.patchCallPermission fails, the activity calls sendOperationMessage(102) and finish(), then falls through. It goes on to the video/permission branch that calls checkMobileNetwork, and possibly further setup on an activity that is already closing. finish() does not leave the method, so I need an early return right after it.

onLocalVideoMuteClicked always looks up video_view_container_small and takes child 0 as the local SurfaceView. Its own comment assumes the local surface sits there once the first remote frame is placed. Before that frame, or after the user swaps views, the local preview is in the large container. The small one then holds the remote view or nothing, so we either hide the wrong surface or dereference null. I will choose the container with the existing localOnLargeSurface flag rather than search the children. I will also return early if child 0 is null, but only after muteLocalVideoStream has run, so the stream mute still applies. The comment needs updating to match.

A test should cover three things. Denied permission finishes the activity with no further setup. Muting before the remote user joins hides the surface in the large container. Muting after a swap hides the correct surface.